The content lambda for the customer-data form in the ACH payment dialog does not build against the real Compose runtime. Its composer, state, function and unit types are placeholder names, and the composer calls it makes do not exist on the real `Composer`. Its class name also differs from the one the dialog's inlined `ConstraintLayout` call expects. I want this class to compile and run against the actual runtime, with the same skipping, layout and button behaviour as now. It should also match the sibling content lambdas (in-progress view, first name, last name) being fixed the same way.

Today the class takes a `contentTracker` of an untyped `ObservableValue`, a layout scope, a no-arg callback and the form values. Its two-argument `invoke` checks `(changed and 3)`. When the bits say nothing changed, it asks the composer `isSkipping()` and calls `skipToGroupEnd()` if so. Otherwise it writes `VoidResult.INSTANCE` into the tracker, resets the scope, and emits a column holding the fields plus a row with the cancel and pay buttons. It reads `compoundKeyHash` and `currentCompositionLocalMap()` for each node and closes with `end(true)`, `end(true)`, `end(false)`. None of `ComposerInternals`, `ValueChecker`, `ObservableValue`, `NoArgFunction`, `OneArgFunction` or `VoidResult` resolves to a real runtime type, so the file cannot link with anything Compose actually provides.

The cause is simply that the names and member shapes are wrong. The real types are `androidx.compose.runtime.Composer`, `MutableState` and Kotlin's `Function0` and `Function1`, and `Unit` replaces the custom void singleton. I plan to keep the local names through import aliases (`Composer as ComposerInternals`, `Composer as ValueChecker`, and so on) rather than rename every use site. That keeps the body readable and matches how the sibling files are being handled. Because both `ComposerInternals` and `ValueChecker` alias the same `Composer`, the casts inside `invoke` become no-ops but stay harmless. `ObservableValue` is generic in the real API, so the field becomes `ObservableValue<Any?>`, which still accepts `Unit`.

The member accesses have to follow the real `Composer` surface. `skipping`, `compositeKeyHashCode` and `currentCompositionLocalMap` are properties, not calls. The generic `end(Boolean)` splits into `endNode()` for the row and column nodes and `endReplaceGroup()` for the outer group. I considered keeping a boolean-dispatching helper. Mapping each call to its explicit counterpart keeps the node/group pairing visible, though, and the order stays innermost first: row, column, then the replace group. The open call for that group needs a look, since `endReplaceGroup` must pair with a replace-group start and not some other group kind. The comment above the key still refers to `end(false)` and should be updated so it doesn't mislead.

The class also gets renamed to `ACHPaymentDialogViewKt$ComposeCustomerDataView$$inlined$ConstraintLayout$5`. The backticked name is unusual, but it is probably the binary name the `ConstraintLayout` call site instantiates, so a friendlier name would break that reference. The same naming is applied to the in-progress, first-name and last-name lambdas.

Some edge cases remain. The key fold `(hash xor (hash ushr 32)).toInt()` assumes `compositeKeyHashCode` is a `Long`, and I should confirm that against the runtime version in use. `TwoArgFunction`, `UiModifier`, `NodeUpdater` and the other `unnamed` helpers are untouched here and still need checking to see that they resolve. The `invoke(Any?, Any?)` bridge now returns `Unit`, which is what a `Function2` override expects. The nullable composer parameter is cast without a check, as before.

A test should pin down several things. With changed bits equal to 2 and a composer reporting `skipping`, nothing is emitted and the tracker is not written. On any other pass, the tracker receives `Unit` before children emit. The form then shows one column containing the three fields and a row with both buttons, and the groups are balanced. A composition that recomposes several times without a group-mismatch error would catch a wrong `endNode`/`endReplaceGroup` pairing.